In the points list on the service management screen, the row for the current login is painted blue with white text. When RecyclerView reuses that row for some other point, the blue card and white text stay, so the wrong point looks like it belongs to the logged-in user. Every row other than the current login's should look like a normal row.

In onBindViewHolder, when getPoint_login() equals ClientDoInApps.login, the card background is set to R.color.blue_rate_name, tvPa and tvPd get white text, and ivRemove gets a white colour filter unless removePoint is set to GONE instead. There is no branch for any other point, though. A ViewHolder that once showed the current point keeps those colours after it is rebound to another position. This is the usual recycled-view problem: each styling change made in one branch has to be undone in the other.

I'm adding an else branch that sets the layout's own look back: a white card, dark_gray for tvPa, black for tvPd, and clearColorFilter on ivRemove. These values probably match the item layout XML, and I still need to check that against the file. The visibility of removePoint is already set on both paths earlier, so it needs no change. The test binds the first row's holder to position 1 and checks that it looks the same as the freshly made item 1.